The ViewModelKeySetFactory for ConfirmSignUp calls an unclearly named helper, `o.f`, imported as `dagger.internal.o`. That makes the null check on the provided key hard to read and hard to match with the rest of the generated Dagger/Hilt code. It should use the descriptive Dagger precondition name so its intent is obvious.

Right now `provideKeySet()` passes the result of `ConfirmSignUpViewModelModule.ConfirmSignUpViewModelKeyModule.provideViewModelKey()` through `o.f`, where `o` comes from `dagger.internal`. The file's other imports already use readable names (`DaggerGenerated`, `Factory`, `QualifierMetadata`, `ScopeMetadata`). This one call is the odd one out. Sibling key-set providers for account recovery make the same switch, to `Preconditions.checkNotNullFromProvides`, and the Hilt fragment bases move from `f.d` to `Preconditions.checkState`.

I'll swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` with the same argument. The return value and the delegation to the key module stay exactly as they are, so the key set and the map key still share that module's string. I'm keeping this to a rename rather than dropping the check, because other providers keep it. Nothing else in this file needs touching, though any remaining `o` references elsewhere probably still need a look. A test should confirm that `provideKeySet()` returns the same string as `provideViewModelKey()`.